The shared array helper class in app.beat is called ArrayUtilsKt, and its mapOnto takes a trailing integer mask. Bit 2 of the mask quietly forces linear interpolation and bit 4 quietly forces a zero offset, whatever the caller passed. Readers of call sites such as EtherScreen's ribbon update cannot tell which arguments actually apply. The class also has a static initializer that does nothing useful. I want the helper renamed to a plain ArrayUtils that users call by that name. mapOnto should honour exactly the interpolation and offset it is given, and every caller should keep its current behaviour.

Today ArrayUtilsKt.mapOnto(source, target, interpolation, offset, mask) checks the mask before it resamples. If bit 2 is set it replaces the interpolation with Interpolation.linear. If bit 4 is set it sets the offset to 0. After that it copies directly when the lengths match and resamples otherwise. The mask is an odd, unreadable part of the API: a caller passes values that may then be overwritten. The class name with its Kt suffix, and the static block that only assigns Color.WHITE to an unused local, are more of the same clutter. I rename the class to ArrayUtils, drop the static block, and remove the mask parameter so the arguments mean what they say.

The real risk is changing behaviour at each mapOnto call site, so I work out what the mask did for each one. In EtherScreen the ribbons pass Interpolation.smoother, offset 0F and mask 4. Mask 4 only forces the offset to zero, and the offset is already 0F, so dropping the mask and keeping smoother with 0F is equivalent. RandomBeatEffect.fill passes null interpolation, 0.0f and mask 6. That forced linear interpolation and a zero offset. Passing null without the mask would probably break the resampling, so that call has to pass Interpolation.linear explicitly and needs the import. I could instead have kept the mask as an optional overload, but that would keep the hidden overriding the change is meant to remove.

The remaining work is mechanical but spread across many files. Every reference to ArrayUtilsKt has to point to ArrayUtils. In EtherScreen those are addAndReturn for assets, the frame buffer, the ribbon meshes and the glow renderer, plus the two setColor calls around the glow and screen passes. PhosphorRenderer, VisualizerScreen, NoiseTable.floatMod and the Kotlin imports of averagedSaturationMap and clearAndFree need the same rename. Other files that may still name the old class, or call mapOnto with five arguments, still need a search. A missed one would fail to compile, which at least makes it easy to catch. The mapOnto doc comment should lose its description of the mask bits and keep the worked example.

Tests should pin down that mapOnto copies arrays of equal length unchanged. They should check that a source of 3 resampled onto a target of 5 with linear interpolation and zero offset reads positions 0, 0.5, 1, 1.5 and 2. They should also check that a non-linear interpolation passed in is actually used rather than replaced. A test on RandomBeatEffect.fill with unequal lengths should show the same linear output as before. The EtherScreen ribbon values should not change, since smoother and a zero offset were already what took effect.